The sign-in tests run the app against a replacement server, but nothing covers an intranet account. These accounts are listed separately in the server's seed data. The account sign-in refuses them, and the sign-in service falls back to the intranet path, after which the app talks to the gateway (environment 4). Today a regression here would slip through. I want a test that shows a wrong intranet password is still rejected and that the right one signs in. The home screen's to-do and project lists should load through the gateway, and a reopened app should sign itself back in on that same environment.

The test class already walks through sign-in from the launcher: a wrong password, the seeded account, the app being reopened, saved credentials, a company user, sign-out, and so on. The seeded-account case signs in, waits until the encrypted credentials land in DaoUtils, resets Constants to environment 0 to mimic a new process, relaunches through AppStartTest.launch, and checks that DevCloudActivity starts with environment 3. Intranet accounts have no equivalent. They follow a different route. The account sign-in refuses them, the sign-in service's fallback lets them in, and from then on everything goes through the gateway as environment 4. That fallback path, and the persistence that lets a reopened app reuse it, is exactly what can break unnoticed.

I'll model the new test on the seeded-account one so both read alike. First I sign in as d00123456 with a wrong password and wait for the error_wrong_accountpassword toast. This pins down that the fallback does not turn a bad password into a success. Then I sign in with Intra#2026, open the started DevCloudActivity, and assert environment 4. I also assert the selfLoginStatus preference is 2, which is probably how the intranet login mode is recorded. I should still confirm that value against the code that writes it before relying on it.

Landing on the activity is not enough. I want evidence that data actually flows through the gateway. So I fetch the DevCloudHome from the first DevCloudFragment via getFragmentManagement().getFragment(0).getHome(). I wait for the await list title to read "待办(2)". Then I switch to the project tab and wait for "项目(1)". These counts have to match whatever the replacement server seeds for this account, so I need to check that the seed data gives this user two to-dos and one project. Both loads are asynchronous, so a plain assertion would race. I'll add a small waitForText helper that reuses the existing waitFor loop and compares a TextView's text by id.

For the reopen part, the same timing issue as before applies. Credentials are encrypted on a background thread after the sign-in answer. I'll wait until both "password" and "account" are found in DaoUtils before resetting the environment to 0 and relaunching. The relaunch must land on DevCloudActivity with environment 4, not 3. Getting 3 would mean the app forgot the intranet mode and retried the ordinary sign-in.

The test needs imports for DevCloudFragment and DevCloudHome. I'll also extend the class comment to mention the intranet account. Beyond this test, the replacement server probably needs the intranet accounts in its seed and a gateway route. That support likely changes elsewhere and should be checked.